The customization "not saved" dialog is built on a binding dialog base, a `strings` lookup and a view model base that probably no longer match the ones the rest of the app uses, so the screen is out of step with the shared foundation. The dialog should run on the shared base classes and still show its title and button texts from localization. Pressing Save should close it.

Today `CustomizationSaveDialogFragment` extends `dialogs.BindingDialogFragment`, overrides a `binder` property with `CustomizationSaveDialogBinding::bind`, and sets its title and the Save and Exit button texts through `strings[...]` with `StringKeys`. Its view model extends `viewmodels.BaseViewModel`. The shared base is probably `base.BaseDialogFragment`, which asks for a `bindingFactory` and offers a `localization` object with `getStringByKey`. I still need to check that against the base class. I'll import `base.BaseDialogFragment` under the alias `BindingDialogFragment` so the class header and generic argument stay the same. Then I'll rename the override to `bindingFactory` and fetch each text with `localization.getStringByKey(...)`, using the same keys as before. I could rewrite the header to name the new base directly, but the alias keeps the change small. The view model moves to `base.BaseViewModel`. Its `CustomizationUseCase` becomes a real injectable class with an empty `@Inject` constructor, because the view model asks nothing of it.

One edge case matters: `localization` must be set before `onViewCreated` runs, or reading the texts fails. A Robolectric test should do what injection does by setting `localization` and building the view model with its use case in `onFragmentPreCreated`. It then shows the dialog and checks that the title and Save texts equal `getStringByKey` for their keys. It also clicks Save and checks that no fragment with the "save" tag remains.